Opening the text file dialog from a share intent can crash when the intent has no extras or no shared text. Even when text is shared, it never shows in the editor. A content URI lookup also leaves a database cursor open. The dialog should handle missing text, display shared text, and release the cursor.

When the intent action is ACTION_SEND, the code calls getExtras() and then getCharSequence(Intent.EXTRA_TEXT).toString() without any checks. A null bundle or a missing EXTRA_TEXT therefore throws a NullPointerException. When the text is present, it goes into savedContent and the method returns early, so contentEdit is never filled and the user sees an empty editor. Separately, in the content URI branch, the cursor that resolves filePath is never closed, which leaks it on every open.

I'll fetch the text only when extras is non-null and set savedContent and contentEdit only when the text is non-null. Otherwise the method returns as before with nothing loaded. I'll close the cursor at the end of the branch that uses it. The fallback branch where filePath becomes uri.toString() doesn't touch the cursor. Tests should cover ACTION_SEND with no extras, with extras but no EXTRA_TEXT, and with text present, and check that the editor shows that text.